In the token list of TokenMainActivity, the local Coil loader used for SVG token icons is named `imageLoader2`, which tells a reader nothing about its purpose. It should have a descriptive name so the SVG-versus-Glide icon loading branch is easier to follow and maintain, with no change in behaviour.

When a token's icon URL contains ".svg", the list binding code builds a Coil `ImageLoader` whose `ComponentRegistry` adds `SvgDecoder.Factory`. It builds a request targeting `holder.tokenIconImageView` and enqueues it. Every other URL goes to Glide. The loader variable is called `imageLoader2`. The "2" hints at a second loader somewhere, but it says nothing about why this one exists, which is that it is the one able to decode SVG.

I'm renaming it to `svgImageLoader` in its declaration and at the `enqueue` call, and nowhere else. The variable is local to this branch, so no other file or member refers to it. I'm leaving alone the fact that a new loader is built for every bound SVG item. Sharing one instance may be worth a separate look, but it would change behaviour, and this is only a rename. No new test is needed. Compiling proves both references agree, and SVG and PNG icons should still display as they did before.